The consent reset listener in the info dialog no longer fits the rest of the app. It imports helpers from the old goodmate package, reaches into an internal, unclearly named class from the consent SDK, and uses field names that no longer exist on the dialog and config snapshot. It should build against the current app package and public APIs, and still reset consent and dismiss the dialog.

The listener has two paths. The first reads the text from the dialog's input field and compares it with a value on the ConfigSnapshot held by ConfigHelper. On a match it sets enabled, stores TRUE in the dialog's cached consent value and dismisses the dialog. On a mismatch it shows a toast. The second path resets consent for the hosting activity through zzc.zza(activity).zzb() and then dismisses. Neighbouring code has moved on. ConfigHelper now lives under com.health.app.obvalin. InfoDialog names its cached value consentPref and builds it with Boolean.FALSE as the default. InfoDialog also reads the snapshot from ConfigHelper.getInstance().config. The snapshot field this listener should compare against is location, not iconUrl.

I will switch the reset to UserMessagingPlatform.getConsentInformation(activity).reset() and not keep calling the internal zz* chain. The public entry point probably reaches the same consent information, and internal names like these can change without notice. I also need to move the ConfigHelper import, use location in the comparison and write through consentPref. The null handling for configSnapshot and for getActivity() stays as it is. A test should confirm that consentPref becomes TRUE and the dialog dismisses when the input matches, that a mismatch shows the toast, and that the reset path calls reset on the consent information.